The test for a failed real-name verification only checks that the failure layout on the phone-verification result screen is visible. It should also check that the screen shows the right failure heading, "实名认证未通过", so that wrong or missing text gets caught.

The test in AccountJobsTest starts VerifyPhoneSuccessActivity from the intent that the verify screen launches. It then asserts that R.id.layout_unsuccess is VISIBLE, and that a later login for agent02 reports authStatus "0". Visibility alone says nothing about what the user reads. If the layout showed the wrong string, or the success text by mistake, the test would still pass.

I want to assert on the text itself, "实名认证未通过". The failure layout probably has no id of its own on the heading TextView. So I cast layout_unsuccess to ViewGroup, take child 0, cast that to TextView, and compare getText().toString(). This ties the test to the heading being the first child, which is brittle if the layout is reordered. Giving the view an id would need a change in another file, and the layout should get a look to confirm the order. The test needs an extra import for android.view.ViewGroup.